The NMT handler hardcodes CANopen COB-ID numbers: 1792 for the node state messages and 0 for NMT commands. This is inconsistent with how the SDO and PDO handlers are meant to reference protocol identifiers. The values should come from one shared place so readers recognise them and cannot mistype them.

Right now NmtHandler builds its receive filter with the literal 1792 plus nodeId. The comment above it explains that this is 0x700 plus the node id. setState sends commands on COB-ID 0 as a plain literal. Both are magic numbers. The decimal 1792 is especially easy to misread next to the hex values used elsewhere, such as 0x580, 0x600 and 0x180 in the SDO and PDO handlers. Those handlers are moving to named constants in the shared Defines class, so the NMT handler should use it too. I'll use COBID_BOOTUP_NODEGUARDING_LOWER_LIMIT for the 0x700 base and COBID_NMT_BROADCAST for 0.

Behaviour must stay exactly the same. The constants need to equal 0x700 and 0, and they need to be int-compatible so that addCobId and setCobId accept them unchanged. The only real risk is a mistyped constant in Defines. A simple test should check that the filter registers 0x700 + nodeId and that setState transmits on COB-ID 0.